Two things go stale on the main screen. When a signed-out user advances a review task to its next round, the task moves to tomorrow, but its reminder alarm stays at the old time. Only the signed-in path seems to reschedule it. Separately, archiving tasks into another tag through the long-press menu stores the new tag, but the list is not reloaded. A task moved out of the current tag's view keeps showing there until a manual refresh. Both should behave correctly without sign-in or a refresh.

In the Loader method that creates the next review round, the rows are built and then uploaded with a BmobBatch inside the `if (user != null)` branch. Rescheduling the alarms through `prepareNotifies` probably happens only on that signed-in path. A local user's reminder row changes, but the AlarmManager still holds the old trigger. The simplest fix is to call `prepareNotifies(context)` before the user check, so local state is settled whether or not a sync follows.

For archiving, `handlerChangeTag` saves the new tag. The view callback then clears delete mode, resets the title and rebuilds the menus, but never reloads tasks. I will add `showRefresh()` there. I prefer that to removing rows from the adapter by hand, because the current filter (today, a tag, reviews) decides what belongs in the list, and a reload applies it.

The existing test needs two changes. In the review test, I store a `Notify(1, 5)` reminder on the review before launch. After the advance, I assert that the shadow AlarmManager's next scheduled alarm triggers at `advanced.executeAt - 5 * 60000`. This pins the signed-out reschedule.

The archive check currently runs in the today view and expects "今天 1234" afterward. That only passes because nothing reloads. Moving a task to "工作" does not obviously remove it from today. So I switch to the "默认" drawer first, where the move should drop the row. I expect "默认 124" once the task is gone.

Because the row disappears, I capture the task with `stored(sample, main)` before archiving. I then check its new tag by loading it by id, not by looking it up on screen.